When the plugin fails to write its config, spawn or data file, the IOException is swallowed silently. The admin gets no sign that settings or a saved spawn were not written, and only finds out after a restart. Save failures should appear in the server output.

In FileManager, saveConfig, saveSpawnConfig and saveDataConfig each call save on their configuration object and catch IOException with an empty block. A full disk, missing permissions or a locked file therefore ends without any trace, and the in-memory state just drifts away from what is on disk. The smallest honest fix is to print the stack trace in each of the three catch blocks. Rethrowing would force changes on every caller, and the callers probably cannot recover anyway. Routing the error through the plugin logger would read better, but that needs a logger handle that FileManager may not have, so I still need to check. I am not changing the reload and ensure methods here.

A test could point a file at an unwritable path, call the save method, and check that the stack trace reaches stderr.